The IM server's XMPP domain is moving from "im.example" to "chat.example", and the group conference service from "conference.im.example" to "conference.chat.example". Today the client still builds user and room addresses with the old domains. That includes the password-cloud forwarding paths for single users, groups and batches of users or groups. After the move, those messages would go to addresses the server no longer serves. Every place that rebuilds a user or room address should produce the new domain, so that messages, conversation keys and contact lookups all match what the server now uses.

In the password-cloud send paths, the code takes a userName or groupId from the incoming JSON. It keeps everything up to and including the "@" and appends a hard-coded domain: "im.example" for users and "conference.im.example" for groups. The result is passed to CoupleMessageService or GroupMessageService. This happens in four places: the single user, the single group, the loop over a user array and the loop over a group array. All four need the new domain. If any one is missed, that path quietly sends to a dead address, so I update each of them.

I could pull the domain into a shared constant, or take it from the logged-in account's configured domain. The second idea has a real basis, since other code reads xmppAccount.getDomain(). But the same literal is spread across other classes, such as the headline processor and the contact picker, and those are being switched in the same way. Keeping this as a plain literal swap makes the change easy to review and keeps all the spots consistent. A shared constant is worth doing later, and the remaining "im.example" uses in other files still need a search so none is left behind.

The edge cases are unchanged. If there is no "@", indexOf returns -1 and substring(0, 0) is empty, so the result is just the bare domain. A null userName becomes an empty string through the ?: "" fallback, so the result is again just the bare domain. subjectId?.toLong()!! still throws on an empty string. A test should feed a "name@old" user and group into each branch and check that the service receives "name@chat.example" or "name@conference.chat.example". It should also cover the array loops, so that every element is rewritten.